The reactive chains in ActionsReviewSyncPresenter, and in many other presenters, are written with short operator names like .m, .x and .G that no one can read or search for. The AppLogger import also points at a package path that no longer matches where the logger lives. I want these chains written with the standard RxJava operator names and the import fixed, with no change in behaviour. The discard, retry and upload-field streams should be easy to read, review and debug.

Today the presenter builds its streams with opaque calls. In the discard and retry paths the result of syncDataManager is piped through .m(AppUtils2.ioMainTransformer) before subscribing. The upload-field stream from switchToActionResult goes through .x(), then .m(...), then .G { isViewAttached }. Across the other presenters the same letters line up with their meaning each time. .m wraps a transformer, so it is compose. .x dedupes, so it is distinctUntilChanged. .G takes a predicate, so it is filter. .B0 and .C0 are subscribe, .H is first, .H0 is switchMap, .X is map, Observable.e is combineLatest, j0 is onBackpressureLatest, and f_2.S is Observable.just. The names are unclear, but the mapping is consistent, so I can rename everywhere mechanically.

I am renaming the calls rather than wrapping them in local extension helpers. Helpers would just add another layer of indirection. The standard names are what readers and the docs expect. The AppLogger import moves from app.logging to logging, which is probably where that class now lives; I should confirm that before building. The behaviour has to stay identical. Keeping the filter on isViewAttached matters, because dropping it would let the setters touch a detached view. The distinctUntilChanged on the Pair2 stream relies on Pair2 equality, which is unchanged. The ordering also has to stay the same: dedupe before the io/main hop, and filter after it. Otherwise the view check would run on the wrong thread.

Other files need the same treatment, and some of those are not covered yet, so I'll search for remaining single-letter operator calls. A test should pin down a few things. Pair emissions that are equal should produce only one view update. Nothing should reach the view while it is detached. The discard and retry callbacks should still fire on success and log on error.